Taps on an AppLovin MAX native ad rendered through our ad renderer do not reach MAX as clicks. The adapter never hears about them, and the app never gets its "clicked" event. Clicks on MAX native ads need to be tracked and reported the same way other networks' clicks are, so that the app and the network both see them.

Today the base AdRenderer collects the clickable views, including the call-to-action, and calls nativeAd.registerViewForInteraction on the main view. That is all any renderer does, so the ApplovinAdRenderer, which only binds title, body, CTA, icon and image from the MaxNativeAd, gets no network-specific registration. With MAX, clicks are tracked by the MaxNativeAdLoader: the clickable views have to be registered with the loader together with the container and the MaxAd. The ad object here is probably a Pair of MaxAd and loader. Since nothing gives the loader those views, MAX never fires onNativeAdClicked.

I will pull the registration call in AdRenderer out into a protected registerViews hook that keeps the current behaviour. ApplovinAdRenderer then overrides it. It calls super first, so the ad's own registration still happens, and then passes clickableViews, mainView cast to ViewGroup, and the MaxAd to the loader's registerClickableViews. An override is simpler than putting an AppLovin branch in the shared renderer. The cast assumes mainView is a ViewGroup and that getAdObject holds that Pair, which is worth a check. The test should click bt_cta, then assert that the app receives "clicked" and that ApplovinInterstitialAdapter logs "onNativeAdClicked".